The splash screen's ad code refers to the ad SDK through unclear names such as `d2.a_2`, `s1.e_2`, `s1.k` and `ads.AdManager`. It also mixes these with the callback's types for the same interstitial. I want it to use the Google Mobile Ads types by their real names, consistently with the home screen and the callbacks, so the ad flow is readable and hangs together.

On the splash screen, `s1.k.a(this)` initializes the SDK and the `adManager` field is typed `ads.AdManager`. The interstitial is requested by building an `e_2` from an `e_2.a_2` builder and calling `a_2.b(MainActivity.this, adUnitId, config, adListener)` on the UI thread. Meanwhile `InterstitialAdCallback`, the `adListener` passed there, extends `ads.AdCallback` and reloads through `AdManager.load` with a `RequestSpec`. So one ad flow is spread across two unrelated-looking sets of names. That is probably the reason the field type, the loader and the listener are hard to match up. I want every place to speak the same vocabulary: `MobileAds.initialize`, `AdRequest` and `AdRequest.Builder`, `InterstitialAd.load`, and an `InterstitialAd` field. The callbacks move to `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I keep the call order and behaviour as they are. The listener is created before initialization, and the load still runs inside `runOnUiThread`. This branch still does not open `HomeActivity` itself; the callback does. I build the request with the builder-taking constructor because that is how the callbacks and `HomeActivity` build theirs, so every request is made the same way. `HomeActivity`, both load callbacks and the test support reset, which now clears `InterstitialAd.failureCode`, all have to switch together, or the field assignment in `onAdLoaded` will not compile. A test should pin down that a failed load while connected with code zero triggers a fresh load, and that a successful load stores the ad on the activity before the activity finishes.